The equip menu code carries leftover noise that makes it harder to read. It has redundant byte casts on constant assignments to the cursor fields, a buffer that is set to null just before being reassigned, and a temporary alias of the base item name used only for the lookup. Clean these up so the menu reads plainly. Navigation, name lookup and item matching must behave exactly as before.

In EquipMenu the key handler wraps column and row with assignments like this.column = (byte)0 and this.row = (byte)3. The casts add nothing, since the code already uses ++ and -- on these fields and a constant that fits needs no cast. Plain literals keep the same wrap values: column goes back to 0 after passing 1 in stage 0 or 2 otherwise, and row wraps between 0 and 3. In the lookup setup, nameBuffer is set to null and then immediately to a new StringBuffer, so the null store is dead. Later, lookupName is just an alias for baseName and feeds only the comparison against itemNameTable.

I'm inlining and deleting these rather than restructuring the lookup, because the goal is readability without changing behaviour. Calling toString on a String is harmless, so I leave the equals comparison as it is apart from the name. The same pattern shows up in SellPanel, InlayPanel and EnhancePanel: null-then-assign and unused locals captured in conditions. I'm clearing those alongside this so the pass is consistent. A check should confirm that cursor wrap in both stages and item lookup by base name, including the truncated eight-character case, match the current results.